The photo part menu no longer lines up with the part-editor base class it extends. The methods it overrides and calls, and the render-callback type it passes, do not match what that class and the GL surface now expect, so the editor does not build. Bring the menu back in line with the base class. Dismissing a selection, reapplying effects and rendering a part must keep working as before.

PhotoPartMenu overrides clearState with @Override. It calls super.clearState, resets menuMode to 0 so the next menu build starts fresh, and returns the result. When a frame effect has a source, it sets currentEffect, marks the overlay as selected on the BaseGLSurfaceView and calls super.restoreSelectedOp. Its offline render passes an EditorGLSurfaceView.ImageCallback. The base helper's names have probably moved to dismissSelection and reapplyEffects, so the override and the super call no longer resolve. The render target probably expects OverlayEditorGLSurfaceView's ImageCallback now. I will rename the override and the call to match, switch the callback type, and drop the unused EditorGLSurfaceView import. I could keep bridging methods under the old names in the base class instead, but that leaves two names for the same action, and the sibling helpers are being moved to the new names anyway.

Subclasses have to follow. CollagePartMenu's override of the dismiss method chains through super, so PhotoPartMenu's menuMode reset still runs there. currentEffect is now a protected field on PartEditorHelper; I need to check that nothing else still declares it and shadows it. A test should pin three things. After dismissing, menuMode is 0 and the next selection rebuilds the menu. A frame effect with a source triggers the reapply. The render callback still opens the collage editor when rendering fails.